The trailing icon button in the calendar's top bar opens settings, but screen readers announce it as the selected event's title and date, or as "Close", and re-announce that text whenever it changes. Opening settings also leaves the search bar open with its old text. It should be announced as opening settings and close and clear the search bar.

Right now the trailing `IconButton` only sets `selectedIcon = "wifi"` and `screen = "settings"`. Its semantics use `iconDescription`, which holds either the event title (or "(No title)") with `formatDate(event.start)`, or "Close". A polite `liveRegion` makes TalkBack read that text again every time it changes. So the spoken label describes something unrelated to what the button does, and it interrupts the user. The click also leaves `menuOpen` and `searchText` as they were, so the search bar is still open when the user comes back from settings.

I'll give the button a fixed "Open settings" label through the `calendarDescription` modifier, which the other controls probably already use, rather than a custom `semantics` block. I'll drop the live region. The click will also set `menuOpen = false` and clear `searchText`. After that, `iconDescription` may be unused, so I need to check whether anything else reads it and remove it if not. A test should check that the button's content description is "Open settings", that it has no live region, and that clicking it switches to settings, closes the search bar and empties the query.